Several Robolectric test classes each carry their own copy of the same setup: granting the fine-location permission and putting a fresh GPS last-known location on the shadow LocationManager near Paris. Several also carry their own recursive walk of the view tree to find the navigation drawer or the first view of a type. The copies are identical but drift-prone, and a change to how location is faked would have to be made in every one. The test helpers should live in one shared place so each test states intent ("device at Paris", "first NavigationView under the decor") in a single line.

Right now leafletsSeenNearParis in this test grants ACCESS_FINE_LOCATION through the shadow application. It builds a GPS Location at 48.8566, 2.3522 stamped with the current time, enables the GPS provider on the shadow LocationManager and sets it as last known location. Then it sets up LeafletsMainActivity. DealsTest and LandingPageTest repeat those same lines, and LeafletsTest already has a parameterised deviceAt doing the same thing. There is also a private drawer(View) here and in DealsTest that walks the ViewGroup tree for a NavigationView. That is a special case of LeafletsTest's generic first(View, Class). The duplication is the whole problem; behaviour is fine.

I'll move deviceAt onto TestApp, which these tests already use for inZone, so the location fake sits beside the zone fake. I'll put first and all in a small shared Views helper in the test package. I'm lifting LeafletsTest's versions rather than inventing new ones, because they already exist in the shape every caller needs. The generic first(view, NavigationView.class) replaces drawer exactly: depth-first, returning the view itself if it matches, null if nothing does. A local-to-each-class helper or a base test class would also work. But a base class would force an inheritance chain on tests that otherwise share little, and static helpers fit how these tests are written.

The details to keep are the exact semantics. The location time is System.currentTimeMillis(), so freshness checks in the app still pass. The provider is enabled before the last known location is set. And first still returns null rather than throwing, so a missing drawer fails at the call site the same way as before. In this file the local Context becomes unused once the location lines go. I'll leave it or drop it, though it's probably harmless. The Location, LocationManager and ViewGroup imports go, and the Views import comes in. LeafletsTest still imports LocationManager, probably for other uses there, so that needs a look rather than a blind removal.

Nothing new needs its own test. The existing tests pin it down, for example aCouponOfTheGridOpensFullScreenAndIsShared, which still has to find the drawer, reach printable coupons and see coupons loaded near Paris. If they all still pass after switching to the shared helpers, the refactor kept behaviour.